The ripple effect reads its settings from the wrong resources. The circle flag, the maximum scale, the total duration, the wave duration and the wave interval all point at unrelated app-compat dimension and string ids. The R class also comes from a library package rather than the app's. The effect should read its own dedicated boolean, integer and colour values, so it behaves as designed and can be tuned without side effects.

Right now the RippleEffect constructor pulls its configuration through com.shadow.lib.R. It calls getBoolean on R.dimen.abc_action_bar_default_padding_start_material. It calls getInteger on several R.string ids such as abc_menu_ctrl_shortcut_label and abc_font_family_title_material. The colour is the only value fetched through the fully qualified app R, as R.color.pulse_color. Asking getBoolean or getInteger for a dimen or string id either throws Resources.NotFoundException or yields a meaningless value, depending on how the resources resolve. So the ripple's shape, scale and timing are not really controllable.

I'll switch the import to the app's R class, com.bgcard60758.be06x10.android.R, and read typed resources instead. Those are R.bool.ripple_circle, plus R.integer.ripple_max_scale, ripple_total_duration, ripple_wave_duration and ripple_wave_interval. The colour can then drop its fully qualified prefix. These bool and integer entries probably don't exist yet in the values resources, so I need to check and add them. The existing comment says max scale is stored times 100, so 300 means 3, and the integer value must follow that convention. A test should construct RippleEffect on a real View and check that it doesn't throw. It should also check that maxScale equals the resource integer divided by 100, and that the durations and interval match their resources.